The VMware data-service queries, starting with GetVirtualCentersQuery, close their session only when getResultSet completes normally. If anything throws while loading or building rows, the session stays open and leaks. Each query should release its session on every exit path, including failures.

Today GetVirtualCentersQuery.getResultSet opens a session through SessionManager.getSession. It loads the virtual center ids for the group, loads the hosts, fetches performance data and builds summary rows, and only then calls session.close() before returning. The existing comment even notes that an exception in the loop leaves the session open. Any failure in getVirtualCenterIdsOfGroup, getVirtualCenters, the performance lookup or addPerformanceToSummaryRow therefore skips the close, and repeated failures keep leaking sessions.

I'll wrap everything after acquiring the session in try, and close it in finally. The session is assigned to a field, not a local, so try-with-resources doesn't fit as neatly, and try/finally keeps the structure familiar. The return stays inside the try. The same fix applies to the sibling queries: resource pool, datacenter, host system, compute resource and virtual machine children. A test should force a loader to throw and confirm that close is still called, and should confirm close is called once on the normal path.